Several tutorial screens show source code for an example, but the example itself does not work. Typing in the search screen's SearchView leaves the list unchanged. The custom grid screen shows no cells. The WebView screen never loads a page. The JSON parsing screen's four chips, including the JSON tab, have no coverage. Each screen should behave the way its tutorial describes, and tests should lock that in so the demos do not break again without anyone noticing.

Today ActivitySearchView sets an ArrayAdapter on its ListView but nothing listens to the SearchView. The current test, searchViewMatchesRowsByTextWhenFiltered, calls list.setFilterText directly, so it skips the widget a user actually types into. I'll add an OnQueryTextListener. It calls setFilterText when the text is non-empty and clearTextFilter when it is empty, because clearing the query has to bring back the full list. CustomGridView only wires up its chips. It needs an adapter over grid_item that puts each image above its label, and a click listener that toasts labels[position]. ActivityWebView needs a WebViewClient, so that links stay inside the view, and a loadUrl call.

In the test, I'll drive the SearchView through setQuery with submit false, which goes through onQueryTextChange. After idling the main looper I'll check that "Py" leaves one row, "Python", and that an empty query restores all 13 rows. That count probably matches the length of the languages array, which I still need to check. For the grid, clicking position 2 should toast "Grid Item 3". For the WebView, the Robolectric shadow's getLastLoadedUrl should equal the URL the activity loads.

The JSON screen has four chips, and assertChipsSwitch hard-codes three. Rather than copy the inline loop that FirebaseListTest already repeats for its gradle tab, I'll generalise the helper to take an activity plus the chip and tab arrays. It will click from last to first, loop over chips.length, and build the failure message from the activity's class name. The existing single-class overload will delegate to it, and FirebaseListTest's loop collapses into one call.